The model classes import parcel read/write helpers from several differently named packages (parceling, parcels, parcelling, parcel, parcelutil). They also expose the element type name through separately written getTypeName() overrides. The helpers should come from one package, app.parcel, and the type name should be a property across all model classes, so the classes compile consistently against the shared base types.

LETransaction keeps a private val typeName = "LETransaction" and overrides getTypeName() to return it. It also pulls readBooleanValue, readNullableParcelable and the related helpers from a package called parceling. Sibling classes use parcels, parcelling, parcel or parcelutil for the same helpers. The move is to app.parcel everywhere, and the type name becomes an overridable typeName property in place of the getter. A private field named typeName would probably clash with an inherited typeName property, so keeping the field plus an override fun no longer fits. I turn the field itself into override val typeName: String = "LETransaction" and drop the method. Other classes do the same with a custom getter that returns their existing string field.

The value LETransaction reports stays "LETransaction". toString is untouched. Any callers still calling getTypeName() from Kotlin would need a look, though Java callers keep the generated getter. A test should check that typeName returns "LETransaction" and that parcel round-trips still work with the new imports.